The cube volume screen does not build. Its share-button permission handling relies on two permission helper classes, `ActivityPermissions` and `ContextPermissions`. These names are unclear and probably resolve to nothing the project depends on. Sibling screens such as square, trapezoid and circle area have the same problem.

I want this screen to compile against the standard AndroidX permission helpers. The share flow must behave exactly as before:
- share at once when storage write access is held,
- otherwise show the rationale snackbar or ask for permissions.

This matters because the app cannot be built or shipped until every screen compiles.

Today the share button's click handler in `Activity_CubeVolume` does the following. It calls `ContextPermissions.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the result equals 0, which the comment notes is `PERMISSION_GRANTED`, it calls `shareScreenshot`. Otherwise it checks again, and if access is not granted it asks `ActivityPermissions.shouldShowRequestPermissionRationale`. When a rationale is due, an indefinite snackbar with an ENABLE action calls `ActivityPermissions.requestPermissions`. When none is due, it requests directly. Both paths use request code 0. The imports point at `app.ActivityPermissions` and `content.ContextPermissions`. These packages are unclear and probably not on the classpath, so the file cannot compile.

The natural fix is to point the imports at `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and call through those at every site. Their static methods have the same names and parameter shapes as the calls here, so each call site only needs the class name swapped. I could instead write local wrapper classes under the unclear names. That would add code that merely re-exports the AndroidX helpers, and it would leave the screens inconsistent with each other. The square, trapezoid and circle area screens are getting the same import switch, plus a few other broken calls fixed nearby (`setDisplayHomeAsUpEnabled`, `Snackbar.show`). This file should match them.

The branching, the two permission strings, the request code and the snackbar text stay as they are. Only the class references change. The rest of the file, and the other activities not yet looked at, still need a check for similar broken references before the build goes through.

A test should confirm the following:
- with write access granted, tapping share calls `shareScreenshot` and requests nothing;
- with access denied and a rationale due, the indefinite "Please Grant Permissions" snackbar appears, and ENABLE triggers a request with code 0;
- with access denied and no rationale due, the request goes out directly with code 0.